In the StartApp harness, the expression that casts the window manager to its Robolectric shadow and fetches the attached views appears twice in full, once to pick the overlay window and again to check that it is gone. This makes those print lines hard to read and easy to let drift apart. I want one shared way to get the current window list, with the printed output staying exactly the same.

Right now the long chain that gets the window service from `app`, extracts its `ShadowWindowManagerImpl` and calls `getViews()` appears in full twice. The first time it is stored in a local `windows` list, and the last element becomes the overlay `window`. The second time it sits inline inside the "Overlay window gone" println, just to check `contains(window)`. Both places ask the same question, so I'll move it into a small private method that returns the current `List<View>` and call that at both sites. It has to be a method and not a field or a reused local. The list has to be read fresh after `overlay.destroy()`, and caching it would risk checking an old snapshot, depending on whether `getViews()` hands back a live list or a copy. I'm not sure which it does, so calling again each time is the safe choice.

In the first use, calling it twice, once for `get` and once for `size()`, is fine because nothing changes between the two calls. The output text and the meaning of the two print statements stay exactly the same. The imports for `List`, `Shadow`, `ShadowWindowManagerImpl` and `Context` are still needed by the new method. Nothing else in the file should need to change. A run should still print the overlay window size and report the window gone after the service is stopped.